The routine that swaps the object in one layer of a tile no longer matches the rest of the client. It reads location definition fields and calls helpers by names that the surrounding code has since dropped, so this file is out of step and will not build. It also never keeps ambient sound areas in line with the objects on a tile. An old object's sound area should go away when it is removed, and a sound-emitting replacement should get one. The new object should be placed through the same scene path the region loader uses. Collision must keep landing on the requested plane's map.

Today the tile update loads the old object's LocDef and passes it to FieldDef.applyLocation. It then clears the wall, floor-object or ground-decoration slot for the layer. For wall and floor objects it re-applies collision when locDef.solid decodes to non-zero, passing locDef.shape as the final flag. For ground decorations it calls clearBlockedAt only when that value decodes to exactly 1. The placement side calls LocDefinition.applyLocDefinition with both plane and effectivePlane plus an extra argument. It then asks newDef.isInteractive and, if true, hands the object to LocAnimator.animateLoc. getNodeTable returns renderable.nodeTable.

The problem is that these names now mean other things, or no longer exist, in the definitions around this file. The field this code calls solid is named interactType elsewhere, and TextEditor already reads def.interactType * 752544281 == 1 for ground decorations. So I will read interactType with the same multiplier here. What was passed as shape becomes blocksProjectiles. The actor field returned by getNodeTable is spotAnimations, so that accessor follows it, still returning the field itself and not a copy. The collision-clear helper for the ground-decoration case is clearBlockedChecked, and it keeps the same arguments.

The bigger point is behaviour. The calls before and after the swap were really about ambient sound, not about a generic apply or animate step. Removal should call AmbientSoundArea.removeSoundArea with plane, x, y, the old def and its rotation. After placement, the check becomes newDef.hasSound(), and a match calls AmbientSoundArea.addSoundArea at effectivePlane with the new def and orientation. I keep the existing check == 1 guards exactly where they are and do not touch the control flow.

For placement I could keep a dedicated per-tile apply helper. Instead I want the shared TextEditor.addLocationToScene, which probably is also what region loading uses to add locations. That way a replaced object gets its renderable and collision built by the same rules as one loaded with the map, including the ground-decoration overlay checks. That signature takes no separate plane and no extra value: it takes scene, effectivePlane, x, y, objectId, orientation, shape, a collision map and a short.

I still pass scene.collisionMaps[plane], not the effectivePlane map, so collision goes to the requested plane even when the object renders higher. The existing comment already states this. I also need to confirm that dropping the old extra argument loses nothing. That probably means checking that the shared routine derives it itself.

Edge cases stay as they are. Layers 0 and 2 act on any non-zero interactType, while the ground decoration clears collision only when it is exactly 1, as the comment says. A null newDef skips the sound registration. A negative objectId still places nothing new. A test should replace a sound-emitting object with a silent one and check that the area is gone. It should replace a silent object with a sound-emitting one and check that an area is registered at effectivePlane. It should also check that wall and floor collision uses blocksProjectiles, and that a bridge-raised object still writes collision to the requested plane's map.